The scan page misbehaves when the camera or the snapshot fails. On a camera without a torch, opening the preview can throw. If the preview display cannot be attached, later surface callbacks and the delayed picture still use the released camera. When the snapshot or its save fails, the error is swallowed and the result page shows the previous scan's image. If no snapshot exists at all, for example after a process restart, the result page crashes. A failed scan should leave the result page with an empty image, and camera failures should not crash the app.

Today surfaceCreated opens the camera, asks for FLASH_MODE_TORCH without checking support, and attaches the preview. If setPreviewDisplay throws an IOException, it releases the camera but leaves the field pointing at it. surfaceChanged then calls startPreview on that released object, and surfaceDestroyed stops and releases it again. The start_scan sequence later calls camera.takePicture from a posted runnable and also assumes the camera is live. Even after a normal surfaceDestroyed, the field still holds a released camera, so a delayed runnable firing after the surface is gone would still use it.

The snapshot side has a quieter problem. The static file is assigned only when the delayed snapshot is saved. The outer catch around the snapshot is empty, and the inner save catch only logs. So when the snapshot fails, file keeps whatever an earlier scan left, and Result_Page decodes that old image as if it were new. If the static was never set, Result_Page calls getAbsolutePath on null and crashes.

My fix treats null as the single signal for "no camera" and "no snapshot". After every release I clear camera. surfaceChanged and surfaceDestroyed return early when it is null, and the takePicture call is skipped without a camera, so the rest of the timed sequence still runs. For the torch, I check getSupportedFlashModes, which can return null, before setting the mode, because setParameters throws otherwise. Both catch blocks set file to null, and the outer one now logs the exception. I prefer null over deleting or overwriting the old image file. BitmapFactory.decodeFile already returns null for an unreadable file, so making Result_Page skip the path when file is null, and skip RotateBitmap when bmp is null, gives the same empty image for both cases. The surfaceChanged call to getParameters().setFlashMode still works on a copy and has no effect, but it does no harm, so I leave it alone.

The test that drives the surface callbacks reads page.camera after surfaceDestroyed to check that it was released. Since the field will now be cleared, that test has to capture the camera before destroying the surface. I will also pull the surface setup out into a shared helper. Separately, Result_Page's save code never closes its FileOutputStream, so I will close it there.

A new test should first open a result so an earlier image exists. It then starts a scan whose snapshot view has zero height, so there is nothing to capture, and lets the sequence run. It should assert that Scanning_Page.file is null and that a newly opened Result_Page has a null bmp. That proves the old picture does not come back and that the null path does not crash.